On the thread search results screen, a failed or empty search never shows the error or no-data state. The first load stays blank, and a later load-more can break when the server returns no list. Errors and empty results should be handled the same way as on the other list screens.

In SearchThreadPostFragment, the share and logEvent callbacks only react when the url equals "/subscribe/user/thread". That path probably belongs to the subscription list this class was copied from. The search presenter reports a different endpoint, so the check never matches. As a result, showError and showEmptyNoData are never called for a failed or empty first page, and the paging branches after them are skipped too. I need to confirm that the presenter really passes "/search/thread/query" before I switch both comparisons to that string. I'll keep plain string equality rather than loosening the match, so results from other requests that share these callbacks are not picked up.

When a load-more returns and searchResultBean.list is null, the code still hands it to adapter.addData. I'll guard that call, but still call loadMoreComplete so the footer doesn't hang. Tests should check three things: the error state appears when the first page fails, the no-data state appears when it comes back empty, and a load-more with a null list ends cleanly.